The streams screen has no section for recommended playlists. A row of playlists should sit beside the chart block. When the row has nothing to show, an empty card should take its place, like the one the chart block already has. That card should read "正在加载推荐歌单…" while playlists load. If loading fails, it should show the error. Otherwise it should read "暂无推荐歌单，点击重试". Without this text, users looking at an empty area cannot tell whether it is still loading or has failed, and they do not know that a tap retries.

ChartLambda already backs two pieces of the chart block. Tag 0 is the platform menu content, handled by its Function2 side. Tag 6 is the empty chart card's text, handled by the three-argument invoke. That path throws IllegalStateException for any tag other than 6. For tag 6 it casts section to ChartSectionState and chooses a loading, error or "none yet" string. It renders that string with MiuixTexts.styledText, using the theme's body2 style and colors.getOnSurfaceSecondary(). The new playlist section in StreamsScreens needs the same kind of empty-card content, and it will build a ChartLambda with tag 7, passing a PlaylistStatus as the section object.

I could write a separate lambda class for this, but the tag-6 body already holds everything tag 7 needs: the same skip handling, the same text style and the same color. Only the state type and the strings differ. So I add a branch at the top of invoke that sends tag 7 to a private helper, playlistCardText. That leaves the tag-6 logic and the exception for unknown tags as they are. The helper keeps the shouldExecute check on (changed & 17) != 16 and calls skipToGroupEnd otherwise, as tag 6 does.

The strings depend only on status.loading, then status.error, then the default retry text. PlaylistStatus has no separate refreshing flag, so that is all there is to check. The section field is shared with tag 6, so the cast to PlaylistStatus is only safe if every caller that passes tag 7 supplies that type. The caller in StreamsScreens should be checked for this. The class doc comment also needs to mention tag 7. A test should confirm three things. While loading, the card shows the loading text even when an error is set. With an error and no loading, the error text appears. With neither, the retry text appears. Tag 6 output should stay the same.